When the ticket screen is opened with intent extras that hold no non-empty orderId, clicking the order-id control does nothing, even though ticket.orderId already has a stored value. The stored order should load in that case, with a non-empty orderId extra still taking priority.

In OrderIdClickListener's onClick, the outer branch only checks whether getExtras() is non-null. If extras exist, it loads only when the "orderId" extra is non-null and non-empty. Otherwise it silently does nothing, and the else branch that falls back to ticket.orderId is reached only when there are no extras at all. Any activity launched with unrelated extras therefore never loads the stored order. The comment in the code even describes this as intended, so that comment has to change as well.

I'll fold the three extras checks into one condition. Now any failure — null extras, a missing key, or an empty string — reaches the fallback, and I'll reword the comment to match. A test should pin down four cases: a non-empty extra wins and overwrites ticket.orderId; an empty or missing extra with a stored id loads that id; and null extras behave as before. The fallback still dereferences ticket.orderId, and a null stored value still only prints an exception.